On the feedback screen, deleting an attached image while it is still uploading breaks things. The late upload replies still try to update that image's tile. The deletion should simply win: the image stays gone, the grid stays consistent, and nothing fails once the upload finishes.

Today uploadImageSuccess posts an adapter update that looks up the bean with getData().indexOf(imageBean) and passes the result straight to setData. uploadProgress likewise uses that index with mGridLayoutManager.getChildAt to find the tile's tv_progress. Once the user taps iv_delete, the bean is no longer in the list. indexOf then returns -1, so setData gets a bad position, and getChildAt(-1) probably returns null, which makes the findViewById call fail. The upload itself isn't cancelled. Its callbacks just arrive for an image that no longer exists.

I'll guard both callbacks inside the posted runnable. Each checks getData().contains(imageBean) and skips the update when the image is gone. That check runs on the UI thread, where deletion also happens. I'm not trying to cancel the upload, which is a bigger change. The test picks one image, measures and lays out the grid so a tile exists, and deletes it right away. It then waits for the bean to report isUploadSuccessful and asserts that the image list is empty and the adapter holds exactly one item, presumably the add tile.